When the extras chain (playlists 00201 to 00206) finishes, the disc drops back to the main menu. A single extra instead returns to the extras menu with its entry still selected. The chain should behave the same way: back in the extras menu, on the choice that started it.

The setup page should also act like a proper page of choices. Making a choice keeps the page up, and Left or Up on its first choice leaves for the main menu.

The tests should reach Play through real remote keys, not a controller shortcut that skips this navigation.

Today the chain test waits for playlists 201 through 206, then for playlist 1 and `isShowingMenu()`. That pins the chain to the main menu, which is not what a single extra does. I want the test to require the same landing as a single extra. It should wait until the xlet's key handler is the controller's overlay item, which signals the menu background is up. After a short settle, it asserts that the active node is `getExtrasMenu()` and that its selection is the choice made, here 0. To show the chain matches the single case, the test then moves Right twice, presses Enter, waits for 203, and expects the extras menu again at selection 2. The edge that matters is the restored selection index, not just which menu is showing.

The setup page also changes in the menu code. It becomes a page of choices where a choice keeps the page up and Left or Up on the first choice leaves for the main menu. Several tests currently jump to Play with `controller().selectIndex(0)` while a page is focused. That bypasses exactly this navigation, so it would no longer prove anything.

I am replacing those jumps with key presses: Left until the page's first choice, Left again to leave for the main menu, then Enter on Play. The counts depend on which button is focused on each page, so they differ between the extras, audio/subtitle and menu-language tests, and I probably need to confirm each one by hand. Repeated presses are clumsy, so DiscSession gets a `key(code, times)` helper that calls the existing `key` in a loop. Each test still waits for playlist 10 or 4 as before, so the feature's stream checks stay as they are.